When a companion dies, the message sent to the owner always says "Your companion", even if the companion had a custom name. A named companion should be called by that name in the death notice, with "Your companion" kept only when there is no saved name or it cannot be read. Players name their companions, and a generic message on death feels wrong.

Right now the death handling reads the "VillagerData" compound from the stored info. It pulls "CustomName" out of it as a string, parses that string as JSON, and decodes it with ComponentSerialization.CODEC through JsonOps. The game probably saves CustomName in NBT as a component tag and not as a JSON string. If so, getStringOr returns "" and the name is skipped. And if a string does come back that is not JSON, the parse throws, and the surrounding catch drops it. Either way the owner is told "Your companion".

The fix is to read the field the way the game stores it, by using the compound's read method with ComponentSerialization.CODEC and falling back to null with orElse. The existing null check keeps the fallback name. This removes the JSON step, so the JsonParser import goes. I keep the catch as a safety net. The test should give the companion a custom name such as "Sir Humphrey" before it dies and check that the owner's message uses that name. Cases with no name should still say "Your companion".